The home screen's second banner (bannerAdv) stays empty. The banners for it do come back from the server, but the fragment only checks the list and never hands it to the banner. The adapter meant for it also binds nothing, so no pages and no images appear. That strip should show one page per returned banner, each with its image loaded from the banner's image URL, just as the top banner already does. The home screen test should confirm that the second banner gets the expected number of pages and that each page loads the right image.

Right now HomeFragment's callback for the second banner list does nothing useful. When bannerList is non-null it calls bannerList.size() and drops the result, so bannerAdv never gets an adapter. The top banner uses an inline BannerImageAdapter, and its comment says outright that only the top banner gets images. BannersAdapter exists, but its onBindView is empty, so even with it attached the pages would be blank.

The fix has two small parts. The callback should set a new BannersAdapter built from getActivity() and bannerList on bannerAdv. BannersAdapter.onBindView should load data.getShowImg() into holder.image through Glide.with(holder.itemView). I'm keeping the existing adapter instead of copying the top banner's inline BannerImageAdapter, because the second banner has its own holder layout, which the test finds through the ivBanner id. The top banner's comment also needs updating, since "only the top banner gets images" stops being true. The rounding remark stays with the top banner. The null guard stays, so a missing list still leaves the banner alone.

For the test, the fixture data should give banners of types 0, 2 and 3. The assertions expect getRealCount() to be 2, with images for banner-2 and banner-3, so which types end up on this strip probably depends on filtering elsewhere that still needs a look. The banner loops and only binds pages near the current item, so the test moves to pages 1 and 2 with setCurrentItem(item, false). After each move it waits until it has collected at least that many distinct images.

Robolectric won't actually decode the images. So the test reads the Glide Request attached to each ImageView with the ivBanner id, using DrawableImageViewTarget.getRequest(). It takes the request's "model" field by reflection. That pins down the URL each bound page asked for without depending on real network loading. The final assertion should be an exact match on the set, so any extra or missing URL fails the test.